In the blend calculation, entering an out-of-range relative humidity, for example 150, does not trigger the "RH out of range" toast, and the computation goes ahead with a meaningless humidity. RH entries above 100% should be rejected with that toast, and no result should be produced.

The per-stream range check in BlendComputeFragment compares optionalNumOne and optionalNumTwo against 0–100 when optionType is TYPE_RH. By the time the check runs, the RH values are probably already converted from percent to a fraction. So a user entry of 150 reaches the check as about 1.5, passes the 100 limit, and no rh_out_of_range toast appears. I could move the check earlier, onto the raw percent text, but the moisture-content case and the rest of the method already work on the converted numbers. Keeping everything in one unit is simpler, so I'll change the RH bounds to 0–1 and update the comment to say RH is held as a fraction here. The boundaries stay inclusive, so exactly 100% (1.0) still passes.

I still need to confirm where the percent-to-fraction conversion happens, so that 1 really matches 100%. A test should compute with "150" and "10". It should assert that the latest toast reads "相对湿度应在0~100%之间" and that tvRH keeps its previous value, 59.2%.